The main screen tests are unreliable. Under Robolectric, playing a test song fails because the shadow media player knows nothing about the song paths. The check for a bold menu row does not match how the row's bold style is applied. The tests should pass dependably and check the real selected-row state.

The test fixture fills `library.songs` under the write lock, but Robolectric's `ShadowMediaPlayer` needs media info registered for each data source. Without it, preparing or playing any of these songs probably errors out in the shadow. While the lock is still held, I register a `MediaInfo` (duration 1000, preparation delay 0) for each song through `DataSource.toDataSource(song.path)`. I register from the same array that fills the library, so every song the tests can pick is covered and none is left out.

The `bold` helper now passes if either `getTypeface().isBold()` or `getPaint().isFakeBoldText()` is true. That is looser than needed and would accept fake bold. I tighten it to `getTypeface().getStyle() == Typeface.BOLD`, so the test checks the real style. That also needs a `Typeface` import if the file lacks one. Alongside this, MainActivity reapplies `setSelectedKey(currentFragmentTag)` after it rebuilds the `MenuAdapter`. A test should therefore assert that the current fragment's row is still bold after the menu is recreated.